In the Numbering Plan configuration screen, typing a range prefix like "9[1-3]" into the Trunk Code field should leave the dash and brackets in the field. It needs a regression test that pins this down and confirms the plan still saves.

The test class already exercises the custom-plan screens through TestConsole and TestConfig helpers. Nothing covers keystroke entry of range syntax in the Trunk Code field. A range prefix relies on '[', '-' and ']', which a digit-oriented field filter could easily drop or reject, and that would silently turn "9[1-3]" into "913". I add a test that opens PortMaster → Configure → Numbering Plan, finds the first "Trunk Code" TextComponent via TestConfig.field and find, and clears it with TestConfig.type(f, "").

I use TestConfig.keys rather than setting the text directly, because the point is the per-key path where filtering would happen. Then I assert the text is exactly "9[1-3]". Finishing with TestConfig.save checks that the value gets through the save step without raising an exception. Whether the field's validation actually accepts brackets today still needs a look when I run it. If it doesn't, the field filter has to change too.